When I open the notices tab, switch to the activities tab, and then come back to the notices tab, the notice list is fetched again and the same groups appear a second time. The notices should load only once, so the list keeps its original set of groups.

NoticeFragment extends BaseLazyFragment, and it probably uses a `loaded` flag there to decide whether the lazy load should run again when the page becomes visible. In the success callback it reads `pageInfo`, sets `nextPage`, parses the list into `NewGongGaoList` entries and adds them. It never sets `loaded`, so every return to the tab starts another fetch and appends the same groups again. I still need to check that the base class actually consults `loaded` before loading. The fix is to set `loaded = true` in that success path, right after reading `nextPage`. A failed request leaves it unset, so the next visit retries. I prefer this over clearing the adapter before each reload because it also avoids a needless request and a loading dialog on every tab switch.

The test goes in AnnouncementJobTest, after the notices are shown. It records `notices.getAdapter().getCount()`, then clicks `tv_hd` and then `tv_gonggao`. It waits until `ShadowDialog.getLatestDialog()` is no longer showing, so any reload would have finished, and then asserts that the group count has not changed.